Layout parameters for the web view containers in StudyDetailsFragment, and in similar screens, are built from bare numbers like -1 and -2. A reader has to know Android's sentinel values to see that they mean "fill the parent" or "fit the content". The sizing should be spelled out with the named constants, and on-screen behaviour should stay exactly the same.

In initWebViews, StudyDetailsFragment builds two AgentWeb instances. The top one is parented to binding.topWebLayout and the bottom one to binding.bottomWebLayout. Each gets new LinearLayout.LayoutParams(-1, -1). That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both web views already fill their containers. Nothing is broken. The literal is just opaque, and someone could easily take it for a pixel size or a mistake. I'll replace both -1 pairs with the MATCH_PARENT constant. The class stays LinearLayout.LayoutParams, so the type handed to setAgentWebParent is unchanged, and so is the indicator, client and security setup in each chain. I considered the shorter ViewGroup.LayoutParams.MATCH_PARENT, but qualifying through the same class that is being constructed keeps the line self-consistent.

The same magic-number pattern shows up in other places. H5Activity, GoodDetailsFragment and FeaturesFragment use -1. PhotoPickerActivity uses -2 with FrameLayout.LayoutParams, which is WRAP_CONTENT. These should be updated the same way, and a project-wide search for other bare size literals is probably worth doing. The values are identical, so runtime behaviour is unchanged. A test only needs to confirm that both web views still size to match their parent layouts.